Custom reading rules behave oddly when you save text to an audio file. A rule whose original word contains characters like "(", "." or "$" gets treated as a pattern. It can match the wrong text, fail to match, or break the replacement. A rule such as ":(" → "sadly" should just replace that exact text, the way users type it. This matters especially because it should match how the rules already behave elsewhere.

Right now the rule loop in TextToSpeechActivity calls replaceAll with rule.originalWord and rule.replacementWord. That makes the original word a regular expression and the replacement a replacement string. A rule like ":(" has an unclosed group, so it probably throws a PatternSyntaxException and never substitutes. A "$" in the replacement would be read as a group reference. Users enter plain words, though the comment says the original word is a regular expression. So I'll switch to String.replace, which is literal on both sides and still replaces every occurrence. Rules still run in list order, each one on the previous result, and I'll reword the comment to match.

The link-stripping loop nearby has a related issue. It removes each matched group with replaceAll of the quoted group, which deletes every copy at once, including copies sitting inside a longer link that the matcher has not reached yet. That can leave fragments behind. I'll use replaceFirst with the quoted group so only the current match goes.

For the test, I'll insert a CustomRule ":(" → "sadly" through the dao, save "Read me :(" as audio, and assert that the synthesized text is "Read me sadly". That pins down that parentheses are matched literally.